The styling code for the info list rows is hard to read because of its local names. Both the "Status" and "5550 0100" branches use a vague name for the styled text, and the colour span is called as if it were red even though it applies a dark blue (#233A55). Anyone reading or changing this code is misled about what it does. Please give these locals clear names that say what they hold. How the rows look must stay exactly the same: the same bold, underline and colour on the last nine characters.

In the row binding of `InfoAdapter`, the code checks whether `name` contains "Status" or "5550 0100". If it does, it wraps `name` in a `SpannableString` held in a local called `ss`. It then applies spans from `name.length() - 9` to the end. The "Status" branch adds bold and a `ForegroundColorSpan`. The number branch adds bold, an underline, and the same colour span. Both branches then set `LinkMovementMethod` and give the spannable to `holder.primaryText`. The colour span is stored in `fcsRed`, but it is built from "#233A55", which is a dark navy and not red. That name is the main thing that misleads a reader, and `ss` gives no hint of what it holds either.

My plan is a pure rename inside both branches. `ss` becomes `styledName`, because it is the styled form of `name`. `fcsRed` becomes `colorSpan`, so the name describes what the span is and not one colour. If someone later changes the hex value, the name still fits. I also considered a name tied to the actual shade, or pulling the colour into a shared constant or resource. Either would push the job beyond a naming fix and tie the name to a value that may change. So I keep the literal where it is. Both branches declare their own locals in separate block scopes, so using the same new names in each causes no clash.

These locals are only used inside their own `if`/`else if` blocks, so nothing outside them needs to change. The `else` branch uses `name` directly and is left alone. I keep the span ranges, the flags, the order of `setSpan` calls, the movement method and the `setText` call exactly as they are, so the output stays the same. Each branch applies the bold span twice, and the comment above notes that the fixed offset of nine only lines up for certain strings. Both of these are separate concerns. I am not changing them here, so that this step stays a behaviour-neutral rename that is easy to review.

Because nothing in behaviour changes, a test should confirm that it hasn't. It would bind rows whose text ends with the matched text in each branch, then check the spans on `primaryText`. For the "Status" case, the last nine characters should be bold and coloured #233A55 with no underline. For the number case, they should also be underlined. A row matching neither branch should get plain text with no spans.